Tapping a used reward should open its details screen. That screen should show the gift card's token, let the member copy it, and let them archive the card. The details screen and its token tile are still wired to view models and helpers the app no longer provides, so the screen cannot load a redemption or archive one. The redemption view model the rewards room already uses should load the chosen redemption fresh from the backend, archive it or move it back, and report failures. That way the screen shows its error tile when the backend is unavailable.

RedemptionViewModel today covers redeeming and the used rewards list, including the row label. It has nothing for the details screen. RedemptionDetailsFragment and its gift card token tile still expect their own details view model, with a load call and an archive call. I am moving them onto the shared activity-scoped RedemptionViewModel, so it needs a way to fetch one redemption, hold it where the tiles can observe it, and toggle its archived state. It also has to report how each call ended through plain listener interfaces, because the fragment code is written around onSuccess and onError callbacks rather than LiveData.

No single-redemption endpoint is available, so I re-fetch the member's list with listRedemptions and pick the entry whose id matches. An id that is missing from the list is reported as error code 404, so the screen treats it like a not-found. A failed list call passes its code on, and a thrown exception is sent to ErrorReporter and reported as code 0. The found redemption goes into details before onSuccess fires, so the tiles see it first. Archiving needs an is_archived flag, because the same endpoint also moves a card back. That means a new setRedemptionArchived in the repository and the API interface, rather than reusing archiveRedemption. A redemption without an id fails at once, with no network call. Both calls are launched in viewModelScope, so the listeners run on the main thread.

The fragments also need currentRedemption, which returns the last chosen redemption, and the image size string. A Robolectric test should open the used rewards, tap the first card, and check that the token tile shows and copies the code. It should also check that the archive button archives the card, and that the error tile appears when the backend is away.